refreshDriverProfile in DriverSessionManager crashes with a null dereference when it is called before the driver profile, session info or pending profile has arrived. It should quietly do nothing until all three are available, so that an early call cannot bring the session down.

At present refreshDriverProfile casts driverProfile to DriverProfileExtra and iterates its tariffs straight away, with no null check. Its own doc comment says the caller must have driverProfile, sessionInfo and pendingProfile set, because each is dereferenced without a check. Callers probably cannot always guarantee that ordering, so an early call throws. The simplest fix is a guard at the top that returns when any of the three is null, and the doc comment should then describe that no-op behaviour rather than the precondition. I prefer one guard over scattered null checks at each dereference. Those would let the method run halfway and leave tariffs or other state partly updated.

Further down, the lastLocation seeding block also casts driverProfile and reads its lastLocation. It should gain its own driverProfile null check. That keeps the block correct even if the guard above it ever changes or the block is reached some other way. Tests should call refreshDriverProfile with each of the three fields null in turn and confirm that nothing throws, tariffs are left untouched and lastLocation stays null. With all three set, tariffs lacking a vehicle type or tariff type should still be removed and lastLocation seeded from the profile.